The POI search screen keeps its text-change subscription, and any in-flight search, alive after the activity is destroyed. Late callbacks can then hit a dead screen, and the activity can leak. Leaving the screen should stop both the typing listener and any pending search.

In initListener the stabilized text-change stream from serchKey is subscribed, but the returned Disposable is thrown away. That subscription holds a reference to viewBinding and the activity for as long as the view keeps emitting, and it can fire goSearch after teardown. mSearchDis already holds the search request, but onDestroy never disposes it either, so a search running when the user backs out may still deliver into a destroyed activity.

I'll keep the text subscription in a new nullable field next to mSearchDis, and in onDestroy dispose both before calling super.onDestroy. I use safe calls because either may be null, for example if no search has run yet. A CompositeDisposable would also work, but with only two handles two fields are simpler. A test should check that after the activity is destroyed, typing no longer calls goSearch and the pending search disposable reports disposed.